Several list screens that page in more items on scroll (the user list fragment, the user detail fragment, and the notification and send-point lists) declare inner classes named Handler and Thread. These silently hide android.os.Handler and java.lang.Thread, so "new Thread()" looks like a plain thread and readers need comments to explain it. Give these helpers names that say what they do and stop shadowing the platform types, with no change in behaviour.

In this fragment, the inner class Handler extends android.os.Handler and the inner class Thread extends java.lang.Thread. So the handler field, "handler = new Handler()" and "new Thread().start()" in the scroll listener all resolve to those inner classes, not the platform ones. It works, but it misleads. A reader sees a bare thread with no Runnable and takes it for a no-op. Any later use of java.lang.Thread or android.os.Handler in this file would also pick up the wrong type without warning. The sibling classes carry comments warning about the same shadowing.

I'll rename the classes to LoadMoreHandler and LoadMoreThread. The field type and both construction sites follow, and an android.os.Handler import is added so the superclass reads as plain Handler. The alternative is keeping the names and fully qualifying every platform use, but that leaves the trap in place. The ischeck guard, message codes and handleMessage bodies stay as they are. The handler is still built on the thread that runs this setup code, so it keeps that looper. The same rename goes into DetailUserFrament_Item, NotificationLIST and SendPointLIST. In SendPointLIST, the existing "new android.os.Handler().postDelayed(...)" can become "new Handler()" once nothing shadows the name, and the now-stale shadowing comments go. A test should check that scrolling to the last item still starts exactly one load and that the next page still arrives.